When no drawing file is set on the score check screen, the drawing button's parent container is hidden but still takes up space, leaving an empty gap. The button alone should be hidden and give up its space, and shown again when a drawing exists. Other screens need the same fix.

Today setDwgIcon toggles visibility on ibtn_dwg's parent view. With an empty mFilePath it sets the parent INVISIBLE, and the comment says this is to keep the button's layout space. Otherwise, if mPointXY is not empty, it badges the icon with the point count from mPointXY, and it sets the parent VISIBLE. Reaching through getParent() means anything else in that container is hidden along with the button, and INVISIBLE leaves a blank slot. The fix is to set visibility on ibtn_dwg itself, using GONE when there is no drawing and VISIBLE when there is.

The same parent-toggling pattern appears in several activities and fragments: the drawing, play, take-photo, basis and add buttons. I am changing them all the same way so they behave consistently. The layouts probably still need a check to confirm that the buttons no longer depend on a wrapper for spacing. A test should check that an empty mFilePath leaves ibtn_dwg GONE while its parent stays visible, and that setting a path makes it VISIBLE again.